In GameCoinSoldActivity, the listener on the expiry-period radio group is stored in a field named for trade mode. This misleads anyone reading the code about what it handles. The field name should say what it does, and behaviour must stay the same.

Right now the field tradeModeListener holds a TradeModeCheckListener built with this activity. The only use I know of is expireTimeGroup.setOnCheckedChangeListener, on the expire_time_tab group, which the comment marks as the expiry-period choice. Whoever next touches tradeMode is likely to think this listener drives it. I'll rename the field to expireTimeListener so it matches the group it serves. This is the same naming tidy-up going on elsewhere, such as clientLayout and areaLayout in EquipPublishActivity.

I'm keeping TradeModeCheckListener as the class for now. Its name is probably just as misleading, but renaming a class touches more files and I should first look at what it really does in onCheckedChanged. The field is private, so I still need to search the activity for any other reference to the old name. No new behaviour means no new test, only a check that the expiry radio group still responds.